The React Native host activity no longer lines up with the collaborators it depends on. The identity manager, the startup store, the application class and the push-notification presenter now expose their state through explicit accessor and setter methods instead of the properties the activity still reads and assigns. The activity also adds the home screen, Omega and account-switch fragments without placing them in a view container, so their UI has nowhere to attach. The activity should build against the current APIs and show these screens, while keeping its existing startup, sign-in and permission flows.

Today the activity talks to its collaborators through Kotlin property syntax. It reads identityManager.isSignedIn, reads and assigns nativeComponentsInitializedEventEmittedStatus, analyticsInitializedEventEmittedStatus, userInfoAvailableStatus and weblabSyncCompleteStatus on startUpStore, and reaches into MainApplication.mReactNativeHost. The identity manager, though, is moving to explicit functions: appSessionId, currentMarketplace, dSN and deviceType become getAppSessionId, getCurrentMarketplace, getDSN and getDeviceType. The startup store's setter parameter for weblab sync is now named weblabSyncCompleteStatus. So the activity has to follow suit. resetStartUpStoreAppInitializedState already mixes styles, calling setUserInfoAvailableStatus and resetNativeComponentsInitializedEventEmittedStatus but still assigning weblabSyncCompleteStatus directly. I'll make it consistent.

For the sign-in check in reactInstanceEventListener I'll use identityManager.getDirectedId() == null rather than look for a renamed isSignedIn. emitStartUpEventIfAuthenticated already gates on getDirectedId() != null, so both places then use the same signal for "signed in". Whether isSignedIn meant exactly the same thing needs a look. If it checked anything beyond the directed id, the homescreen-or-auth decision could shift slightly.

The listener currently clears two flags by hand, the native-components flag and the analytics flag. I want to call the store's resetNativeComponentsInitializedEventEmittedStatus, which is the same call resetStartUpStoreAppInitializedState already makes, and narrow the doc comment to the one flag. The risk is the analytics flag. I need to check whether the reset method also clears analyticsInitializedEventEmittedStatus. If it doesn't, an analytics event could fail to re-emit after a React context reload. The listener's early-return logic only depends on the native-components flag, which is why the comment can safely talk about just that one.

The fragment transactions have a real bug. add(fragment, tag) with no container id attaches the fragment headlessly, so HomeScreenFragment, OmegaScreenFragment and AccountSwitchFragment never get a parent view. I'll pass a container id at every add site: two Homescreen adds, two Omega adds and the AccountSwitch add. I'll also use held fragment instances instead of constructing a new one on each call. The existing findFragmentByTag checks then decide between add and show/hide, as they do now. Holding instances means I must make sure the same instance isn't added twice. The tag guards cover that within one activity, but I should check how those fields are created across recreation.

For onPause and onResume I'll go through getReactNativeHost() instead of the raw field, so the listener is added and removed on the same host. The permission result for request code 3 currently launches a coroutine on pushNotificationPresenter.coroutineScope and calls handlePermissionsResult. I'd rather hand grantResults to a single presenter entry point, onRequestPermissionsResult, and keep the scope an internal detail. The comment about running inside the presenter's own scope should then still be true, but I need to confirm the presenter actually launches there.

Tests should pin down several things. A React context event with no directed id should route to the homescreen-or-auth flow. The event should reset the emitted flag and set user-info-available when a directed id exists. The fragments should be added into the container under the expected tags, and a repeat call should show or hide instead of adding again. Request code 3 should forward grantResults to the presenter exactly once, and other codes should be ignored. The listener should be registered on resume and removed on pause against the same host.